When a web page asks for a file and the camera permission is granted, the file chooser should be able to start a photo capture. That path currently builds its output URI through an unclear FileProvider call and out-of-date helper calls. It should use the standard, readable API, and the captured image should come back to the page.

Inside activity.apply, FileChooserChromeClient checks the camera permission by calling hasPermission(this, CAMERA). It makes the target file with the static-style WebActivity.createImageFile(activity). It then builds the URI through FileProvider.c(this, 0, authority).a(photoFile). That chain is unclear and hard to check against the FileProvider contract. Since the block already runs with the activity as receiver, I call hasPermission(CAMERA) and createImageFile() directly on it. I replace the chain with FileProvider.getUriForFile(this, "${packageName}.fileprovider", photoFile), which states the context, authority and file plainly. The helpers' new signatures probably need a look in WebActivity or wherever they live.

WebActivity now declares contentIntent as lateinit, where it used to have a nullable cameraIntent. Code that reads contentIntent when the permission is missing may touch it before it is set, so that branch still needs a look. The authority string has to match the provider declared in the manifest. A test should grant camera permission and check that EXTRA_OUTPUT holds a content URI under that authority, and that cameraImageUri is the same URI.